The binding class for the empty-panel layout declares a temporary boolean that holds the null-guarded read of the item's isShowing field. Its only use is to be copied straight into dataIsShowing. The visibility logic should read directly, with no extra local, matching the cleanup in the other binding classes.

Right now executeBindings declares isShowingDataIsShowingGet. It is assigned `isShowingDataIsShowing != null && isShowingDataIsShowing.get()` and then copied unchanged into dataIsShowing. No other code reads it. I can fold the expression straight into dataIsShowing and drop the declaration. The same pattern is being removed from LayoutBaseListBinding and from the hasPendingBindings methods, so this binding should follow suit.

The semantics must not move. A null observable still counts as false, so the root stays hidden, as the existing comment says. get() is still reached only when the reference is non-null, because && short-circuits. dataIsShowing is final, so every path that reaches its use must still assign it exactly once. I'll check the surrounding branches still do. The title and description assignments, gated on 0x6, are not touched.

A test should pin three cases: a null item or null isShowing hides the root, false hides it, and true shows it.